The saved-items adapter loads its thumbnails through request-option types from a bare `request` package whose names (`a_2`, `g_2`) and calls (`e()`, `a(...)`) are unclear. It should use Glide's own request options directly, with thumbnails still center-cropped, so the binding code is readable and maintainable.

Right now `onBindViewHolder` in `SavedVideoAdapter` builds an `a_2<g_2>` from `new g_2()`, calls `e()` on it, and hands it to Glide through `.a(requestOptions)` before `into(holder.thumbnail)`. Judging by how it is used, `g_2` probably acts as Glide's `RequestOptions`, `e()` as `centerCrop()`, and `a(...)` as `apply(...)`. I plan to switch to `com.bumptech.glide.request.RequestOptions` and `BaseRequestOptions`, keeping the same shape: declare it as `BaseRequestOptions<RequestOptions>`, call `centerCrop()`, and pass it through `.apply(...)`. I am leaving the `centerCrop()` return value unused, as the current code does. That should still work, because Glide's options change in place while they are unlocked.

`StatusAdapter` uses the same pattern and needs the same rename, including its `Y(...)` call, which becomes `override(...)`. After that, nothing here should still import the `request` package, though other callers need a look.

A check should confirm that saved thumbnails still appear center-cropped. It should also confirm that the play button still shows only for items where `isVideo()` is true.